The remove-ads purchase dialog in the watch face screen reads its price from product details stored under an unclear type, j3.f_2, through opaque accessors such as a().a. This is hard to read and maintain. The price should come from the billing library's own product details type, so the displayed price follows the library's documented API and the other listeners that do the same thing.

Today WatchFaceClickListener takes the text of the buy button and pulls the map held in watchFaceActivity.interstitialAds.productDetails. It looks up "asn.ark.mi8_remove_ads" and, if an entry exists, sets the price from productDetails.a().a. Otherwise it keeps "$3.00", and the try/catch keeps that default on any exception. The map's value type is j3.f_2, and I can't tell what a() returns. AppHelper's maps are moving to com.android.billingclient.api.ProductDetails, and RemoveAdsClickListener is moving with them. So this file has to follow, or the generic types won't line up.

I'll change the map and local variable types to ProductDetails and read getOneTimePurchaseOfferDetails().getFormattedPrice(). I'll keep the null check and the catch-all fallback. getOneTimePurchaseOfferDetails() can return null for a product with no one-time offer, and the catch then keeps "$3.00", which is acceptable here. I still need to check that interstitialAds.productDetails is probably the same AppHelper-typed map. A test should pin down that a present product shows its formatted price, and that a missing product or a missing offer shows "$3.00".